Formatting a legal fine ID only works for IDs longer than 22 characters. Any shorter ID comes out as nothing at all, so the fine ID vanishes from the screen instead of being shown. A shorter ID should still be formatted as far as its length allows: the separators that fit are added and the rest are skipped. An ID too short for any separator should be shown unchanged.

Today insertSeparators starts its accumulator, legalFineIdWithSeparator, as null. Only the step at position 22 reads from legalFineId. Every later step reads from the accumulator. So when the id has 22 characters or fewer, the first step never runs and the later steps receive null. Going by the old comments, insertSpaceAt and insertLineBreakAt return null for null input, and insertLineBreakAt also returns null when position 13 doesn't exist. That null passes through every step, so any id of 22 characters or fewer yields null.

The guard in each step could be reworked so that each one picks legalFineId or the accumulator. The simpler fix is to seed the accumulator with legalFineId itself, so every step builds on whatever came before. For the line break I keep the previous value with an elvis fallback when insertLineBreakAt returns null, which covers ids too short for position 13. A null input still returns null. I'll update the comments to describe the skipping. Tests should cover a 23-character id, which keeps its current output, a 20-to-22-character id, which gets its spaces and line break, an id just over 13 characters, an id of 13 or fewer, which comes back unchanged, and null.